Several places build strings by concatenating an empty string onto a value that is already a String, such as `"" + getString(...)` in the no-internet snackbars or `fileName + "" + ""`. It is noise that reads like a type-conversion hack. Strip these redundant concatenations across the codebase so the code reads cleanly and behaves exactly as before.

In HelpSupportActivity's onClick, the FAQ and privacy-policy branches show a Snackbar when `mConnectionDetector.check_internet(this)` fails, and the message is passed as `""+getString(R.string.no_internet_available)`. `getString` already returns a String, so prefixing an empty string adds nothing except an extra StringBuilder step and a hint that someone once needed a conversion. The same idiom sits in AutoStamperActivity's drawer snackbar. In StampImageAsync, the display name passed to `DocumentsContract.createDocument` is `fileName + "" + ""`. I'll pass the values directly in all of these.

There is one edge case to check. For `getString` the result is the same string. For `fileName`, dropping the concatenation changes behaviour only if `fileName` were null, because concatenation would turn it into the text "null". That path probably never receives a null name, but it's worth a quick look before I commit. Nothing else has to change. A test, if any, only needs to confirm the snackbar text still equals the resource string and the created document keeps the original file name.